Every lookup of a view in the settings screen, the main screen and their Robolectric tests still casts the result of findViewById by hand, for example casting to CheckBox, Spinner, SeekBar, Button or LinearLayout. Newer SDK versions declare findViewById as generic, so these casts are now redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

SettingActivity finds its touch-effect checkbox in onCreate, and its spinners and seek bars in bindSpinner and bindSeekBar, with explicit casts. MyActivity does the same for its two buttons and the ad container, and the test helpers do it too. Since findViewById infers its return type from the assignment target, each cast only repeats the declared variable type. I drop the casts and let inference do the work. I do not pull a shared helper out of these lookups, because the inference already gives the same brevity. This probably assumes the compile SDK is new enough to have the generic signature, so I should check the build configuration before relying on it.

Only the cast on findViewById results goes. The cast of container.getChildAt(0) to AdView in MyActivityTest stays, because getChildAt is not generic. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it did before. The existing Robolectric tests already check that the seek bars default to 255 and that choices persist when the screen reopens, so passing them should be enough.